The dialog builder and the IAlertDialog API take lifecycle observers typed as `androidx.lifecycle.j`, a name that is unclear. Callers should instead pass and store a standard `LifecycleEventObserver`, so the API reads clearly and matches the AndroidX lifecycle library callers actually use.

Today ActivityDialogBuilder imports `androidx.lifecycle.j`. It keeps a public field `lifecycleEventObserver` of that type and accepts it in `setLifecycleObserver`, which overrides the same signature in IAlertDialog. AGFragmentDialog reads that field in `onCreateView` and registers it with `getLifecycle().a(...)`. The type and the method name `a` are unclear, and the field's own name already says it is meant to be a `LifecycleEventObserver`. So I retype the field and the setter parameter to `androidx.lifecycle.LifecycleEventObserver`. The behaviour stays the same: the builder still only stores the observer and returns itself.

This can't be done in one file. The IAlertDialog signature must change too, or the `@Override` breaks. AGFragmentDialog's registration becomes `addObserver`. Every other implementer and caller of `setLifecycleObserver` probably needs the same update, and I still need to check for them. A test should show that an observer passed through the builder gets lifecycle events once the fragment's view is created.